SetDontShowComponentUseCase.execute returns a type called a_2 from a package named jg, which is unclear and does not match the RxJava Completable and Single types expected around it. The result should be a plain Completable, so the signature is readable and lines up with the repository and preference contracts.

Right now execute reads mAppSessionRepo.observeCurrency(), chains it through m, and for a non-empty value returns mAppSessionRepo.saveLanguage(component, false). For an empty value it returns a_2.c(), and it schedules on mSchedulerProvider.io(). The logic is fine. The trouble is that the declared return type and the empty branch both name a_2. The contracts this depends on are moving to io.reactivex types: AppPreferences.saveLanguage becomes Completable and observeCurrency becomes Single<String>. The PayPal, invitation and checkout APIs are changing the same way, so this use case should declare Completable too. A typealias would be quicker, but it keeps the unclear name alive, so I'm replacing the import and both usages directly.

The chained calls m, t and c keep their names. I still need to check that they resolve on Single and Completable as used here. I also need to confirm that AppSessionRepository exposes the updated signatures, and that callers of execute compile against Completable.

A test should cover both branches. With an empty currency, execute completes and saveLanguage is never called. With a non-empty currency, saveLanguage(component, false) is called once and its completion passes through.